The AI coach tests walk the same screens twice. One test opens the scenario list, goes through the rules and stops at the labels. A second test repeats that whole walk with its own near-identical stubs before it sends a typed turn. A third test, for the speech session, copies the scenario-list, practice-log and first-reply stubs a third time, changing only the train type. Merge the two overlapping tests into one that reaches the labels and then runs a typed turn, and share the repeated stubs. This keeps the suite shorter and makes fixture edits a one-place job.

Today there are two tests. `aiCoachShowsTheRulesThenTheLabelsToPractiseWith` grants camera, audio and storage permissions and stubs the scenario list with one `lowerLevel` entry of `trainType` 1. It stubs the label config with two options, 老客户 and 新客户, then walks 智能陪练 → rules → labels. Along the way it checks the `courseId`/`publishId` fields of the label request and that both labels and their group title show. `aiCoachSessionSendsATypedTurnAndShowsTheCoachsAnswer` repeats that walk with a one-option label stub and looser `app.shows` waits. It then picks 老客户, taps 发起陪练, waits for 你好 in `SmartLadderPlayerStartActivity`, checks the START chat request fields, types 欢迎光临 and waits for 有面膜吗？. The speech-session test further down repeats the scenario-list, practice-log and START stubs with `trainType` 0.

The second test's walk only exists to reach the labels screen, which the first test already reaches and asserts more strictly. Folding its tail onto the end of the first gives one journey: rules, labels, first words, typed turn. It loses no assertion and drops a full navigation. The merged test keeps the permission grants, the two-option label stub and the stricter `app.top() instanceof` waits. The stricter waits are the better guards, and tapping 老客户 works the same with two options as with one.

For the stubs, I'll add a private helper `answerCoach(int trainType)`. It registers the three responses both remaining tests share: the one-scenario list with the given `trainType`, the practice log returning id 91, and the START chat status answering 你好. Only `trainType` differs between callers, so a parameter is enough. The label stub stays in the merged test because the speech test deliberately has no labels. The END status stub stays in the speech test. The plain `coach/coach-api/user/chat` turn answer stays in the merged test. I won't pull everything into one fixture method, because that would hide what each test depends on.

One thing to keep intact is the order of registration. The plain `user/chat` stub is a prefix of `user/chat/status/START`. The old second test registered START first and the plain chat stub afterwards. With the helper called before the chat stub, that order is preserved. How `app.answer` resolves overlapping keys still needs a look, but keeping the same order avoids changing behaviour either way. The merged test also now grants permissions before the session starts, which the old second test never did. That should only make the start-session path more realistic, though it is worth watching if the start screen reacts differently with permissions granted.

The speech test keeps its `coachUser` setup and the comment about `trainType` 0 opening the speech session. It just calls `answerCoach(0)` in place of the three inline stubs. Nothing outside this test file needs to change.

The merged test should pin down the label request's `courseId` co1 and `publishId` z1. It should check that 客户类型, 老客户 and 新客户 all show and that 你好 appears in `SmartLadderPlayerStartActivity`. It should also check the START chat request's `status`, `logId` 91 and `publishId` z1, and that 有面膜吗？ appears after sending 欢迎光临. The name becomes `aiCoachShowsTheRulesThenTheLabelsAndASessionAnswersATypedTurn` to reflect the whole journey.